The e-gift detail screen's rendering class is called TransactionDetailPresenter3. The name says nothing about what the class does, and it reads like a numbered leftover. It should be renamed for its actual role so that the click listeners and other callers that depend on it make sense to whoever reads them.

The Kotlin class that renders the e-gift detail screen into views owned by TransactionDetailActivity is named TransactionDetailPresenter3. Its own doc comment says it renders and keeps no view references, so it is not a presenter in any meaningful sense, and the numeric suffix gives no hint about scope. I'm renaming it EgiftDetailRenderer to match that description. I'm keeping the rename purely mechanical: same constructor parameters, same StatusRenderer interface, and no change in behavior.

The Java click listeners each hold the renderer as a field typed to the old class and take it in their constructor. Those are CopyPinClickListener, CopyCardClickListener, EgiftTermsClickListener and EgiftRescueClickListener. Their types need updating. I'm leaving the field name presenter alone so that onClick bodies calling presenter.getActivity() stay untouched. Whatever constructs the renderer, probably the activity, also needs a look. No new test is warranted beyond confirming that the project compiles and that the existing copy-PIN toast still works.